The database helper's table fields have misleading names. The field called pageTable actually handles books, and the one called bookTable handles folders, so every call site reads wrong and invites bugs. The names should match the tables they manage, without changing behaviour.

Right now MoveBooksTask moves books by calling pageTable.assignBooksToParent and moves folders by calling bookTable.moveFolders. The same pattern holds across the codebase. Book queries, ISBN checks, book deletes and book column indexes all go through pageTable, while folder paths, folder names and parent lookups go through bookTable. Inmode master names come from shelfTable. The names are shifted one step away from what each object really holds, which makes the move and delete branches confusing to read.

I'm renaming the fields on the helper so that the book table becomes bookTable, the folder table becomes folderTable and the inmode master becomes inmodeTable, and I'm updating every caller in the same pass. Adding alias fields next to the old names would leave two names for one object, so I'm not doing that. This is a pure rename. The transaction handling and the -1 returns stay as they are. After the rename the project should compile with no remaining references to pageTable or shelfTable. Existing move and delete tests should pass unchanged, and each one should check that books and folders each land under the new parent.